AutoPayDialogsPresenter still calls router methods that don't fit the shared router vocabulary the other presenters use: showScreen for navigation and showMessage for plain notices. Its phone-state navigation and support/info messages should go through the same standard calls as everywhere else, so one router contract serves every screen.

Today the MoneyTokenDelegate's phone-state callback in this presenter sends ACTIVE to "SHORT_RULES" and NONE to "PHONE_CONFIRM" through router.showScreen, passing null data. openSupportScreen and showMessage hand a string resource to router.showMessage. The other presenters are moving to one vocabulary: navigateTo for forward navigation, replaceScreen, backTo, exit and finishChain for the back stack, and showFailure, showSystemMessage and showInfo for feedback. The router's showMessage now probably takes a typed Message object, so the old call with a resource id no longer fits. Since these texts are support or informational notices and not errors, showInfo matches them better than showFailure.

I keep the same screen keys and the null argument. The else branch still throws IllegalStateException for an unknown LinkedPhoneState. I use navigateTo and not replaceScreen, because this dialog flow keeps the back stack, unlike PaymentMethodListPresenter's flow. A test should check that ACTIVE and NONE navigate to the right keys, and that both message paths call showInfo with the given resource id.